The mall service interface declares its two requests with annotations whose names (o_2, u_2, y_2, a_2) do not say what they do. No one can tell from the interface how the main page and follow-up pages are sent. The service should use Retrofit's standard HTTP annotations so the method, URL, query and body of each request are clear, and so callers such as the feed pager can depend on them.

Today MallService imports four annotations from the bi package. getMainPageInfo puts o_2 on the method, with the fixed path "/joy_mall/getMainPageInfo", and u_2 on its HashMap. requestPage puts a bare o_2 on the method, y_2 on the URL string and a_2 on the param map. From their shape, o_2 looks like a POST and the others like a query map, a dynamic URL and a body, but those names are unclear. I want to state that meaning directly with retrofit2's POST, QueryMap, Url and Body.

Some cases need care. A POST with no path only works if a Url parameter is given. The api string from the operation is used as given: an absolute URL replaces the base, and a relative one is resolved against it. QueryMap rejects null keys or values, so a context holding nulls fails before any request goes out. The HashMap body needs a converter on the Retrofit instance behind service, which I still need to check. The feed pager now calls MallService.service.requestPage with positional arguments, so the parameter order has to stay as it is. A test against a mock server should pin down the POST method, the fixed path, the context sent as query parameters, and the page param sent as a JSON body to the given URL.